Tabs in the main screen get out of step. Opening a multi-tab panel a second time and then closing that copy can remove the wrong tab, so the strip labels stop matching the pages. More than one tab can also look selected at once. A page command that closes the current tab can jump to a stale tab. Each of these should behave correctly.

When a tab is chosen, the code calls setStatus(true) on that one view and never clears the others, so earlier tabs stay highlighted. I will have every view in tabViews set its status to whether it is the chosen view. In onCloseTab, the item is looked up with tabs.get(pos) and then removed by object. If the same HomeMenuItem sits in the list twice, which probably happens when a multi-tab panel is opened again, that removes the first match and not the item at pos. Meanwhile tabViews loses the view at pos, so the two lists drift apart. Removing by index keeps them aligned.

In the close_current path, tabIndex keeps its old value if no remaining tab matches the type, so the code can pick a wrong or out-of-range tab. I will reset it to -1 before the search so the panel opens afresh. A test should open a panel twice, close the second copy, and check that tab labels match tabs, that one tab is selected, and that reopening returns the surviving tab's WebView.